The "continue reading" card on the home screen often suggests the wrong book. It offers whichever unfinished history entry has the newest creation time, not the book the user was last reading, so someone who moves between books is sent back to the wrong one. It should show the book read last, and only while that book is not finished. The free-book-of-the-day card and the navigation helper are also copied across the home, discovery and book detail screens. They should behave the same everywhere, so fixes don't have to be made several times.

In setupResume the home screen observes the HISTORY category from libraryRepository. It picks the book with maxByOrNull on timeCreated among entries where isFinished is not true, and hides the viewResume card when nothing matches. timeCreated records when the history row was made, not when the book was last opened. So the card tends to point at the most recently added unfinished book, which is not the same as the one the user was just reading. That mismatch is the bug.

The preference store already holds the answer. pref.readingBookId() comes from the summaryread feature, and the reader probably keeps it current. I will match on it instead: firstOrNull on the history list where the id equals readingBookId and isFinished is not true. I prefer this to sorting by a better timestamp. The history model has no "last opened" field I can rely on, and the reader's own notion of the current book is the truest signal. I still need to check that the reader writes this id every time a summary is opened, not only on first open.

There are a few edge cases. If readingBookId is null or empty, nothing matches and the card stays hidden, which is right for a fresh install. If the reading book gets finished, the isFinished check hides the card rather than falling back to some other book. That is deliberate, because the card means "the book you were reading". If the reading book is missing from history, the card also hides. One thing to confirm: the card is only recomputed when the history LiveData emits. If readingBookId can change without a history write, the card could lag until the next emission. Probably reading also touches history, but that needs a look.

While I am here, setupFreeBook is the same block in HomeFragment and DiscoveryFragment. It hides the view, returns on an empty curIdBookFree, sets the title texts, fetches the book from googleBookRepository in the lifecycle scope, fills name, author, description and cover, and wires btnGetItNow. I will move this into a shared extension on ViewFreeBookPreviewBinding that takes the lifecycle owner, the id, the repository, cover config, storage and generator, plus a callback that receives the BookDetail. Each screen keeps its own policy in that callback. Home routes through openBook with ScreenType.RECOMMEND_HOME, while Discovery opens its free detail screen. Passing a callback is better than a shared click target, because the two screens treat the free book differently. The private navigate(NavDirections) helper is also identical in HomeFragment, DiscoveryFragment and BookDetailBaseFragment, so it becomes one shared extension, and the Navigation and NavDirections imports go where unused.

I am also dropping HomeFragment's observer on viewModel.isAppPurchasedLiveData, which pushed the purchase flag into every adapter through updateData. Before I do, I must confirm the adapters still pick up purchase state elsewhere, so that buying does not leave locked badges until the next refresh. The saved-books observer stays as it is.

Tests should pin down several things. The resume card shows exactly the history book whose id matches readingBookId while it is unfinished. It hides when that book is finished, absent, or when no id is stored. It ignores a newer unfinished entry that is not the reading book. For the free-book card: it stays hidden for an empty id and for a failed fetch, and the button hands the fetched book to the screen's callback.